In the calendar's day cells, the moon phase icon follows the sex-time setting, and the sex duration count icon follows the landscape-mode setting. Each icon should follow its own setting, so that toggling moon phase or sex time in settings controls the matching indicator.

In `DayIndicatorViewFactory`, `createMoodIcon` shows the moon phase icon in the pro edition only when `getSexTimeEnabled()` is true. `createCountIcon` draws the `ic_day_sex_duration` badge when the day has a sex record, `getLandscapeMode()` is true and the count is above one. This looks like a shifted mapping in the settings object. `Settings2` fields and accessors are paired with the wrong names, and `ConfigStore` writes and reads the columns through the same shifted names. Callers then asked for one name to get another setting's value. I am realigning the names in `Settings2` and in the store's column mapping. Here that means `getMoonPhaseEnabled()` for the moon icon and `getSexTimeEnabled()` for the duration badge.

Rewiring only the accessors in this file would not be enough. `HomeFragment` and `DayDetailFragment` have the same moon-phase condition and need the same correction. The `count > 1` threshold stays as it is. Any other callers of these getters probably need a look too. Tests should pin down two things. Saving the landscape checkbox must change `getLandscapeMode()`, and confirming the moon phase screen must set `getMoonPhaseEnabled()`.